The claim-success handler no longer matches the mission view model's API. It still reads analytics through a getter method and reloads missions through a loader that the view model no longer offers in that form. It needs to use the current members so it compiles again. After a milestone claim, the missions should still reload for the right tour type.

When ClaimSuccessCollector receives a ClaimMission, it marks the load state as SUCCESS and builds an analytics bundle with the mission id and type. It then picks a tour type: "daily" when isDaily is true, otherwise "ramadan". It reloads with viewModel.loadMissions(tourType) and reads the tracker via viewModel.getAnalytics(). The view model now seems to expose analytics as a plain property and to reload through fetchLandingData, which takes the tour type plus a boolean. I'll switch to the property and call fetchLandingData(tourType, true). I'm reading the true as probably a force refresh, since right after a claim we want fresh data rather than a cached copy. I still need to check what that flag means in fetchLandingData.

The tour-type choice, milestoneClaimed and loadingLiveData should stay exactly as they are. Similar call-site updates elsewhere, such as navigationEvent.postValue and exchangeViewModel, are part of the same API alignment. A test should check that a claim sets SUCCESS, logs the bundle, and triggers a refresh for the correct tour type.